Across the codebase, including HomeMarketsWidget, the data-binding helper is imported under the alias BindingInflater instead of its real name, DataBindingUtil. Readers meeting BindingInflater.inflate have no quick way to tell it is the standard AndroidX utility, and searches for DataBindingUtil miss these call sites. We want every such file to refer to the utility by its actual name, the way the rest of the Android world does. Behaviour must not change. Every inflation call should keep the same layouts, parents, attach flags and binding types, so the cleanup stays purely cosmetic.

In HomeMarketsWidget, androidx.databinding.DataBindingUtil is imported as BindingInflater and used in three places. The first inflates a MarketWidgetTabItemBinding for each tab in the tab-count loop. The second inflates four MarketItemPlaceholderBinding rows into placeHolderView. The third inflates an ErrorMarketTabBinding for the error message. The alias hides what the calls are. Anyone reading this cannot tell at a glance that BindingInflater.inflate is the ordinary DataBindingUtil.inflate. The same alias appears in many other files, including HomeNewsSectionView, HomeMenuSectionBinder, StickyNudgeView, PrimeHeroNewsCard, TrialOnboardingFragment and EmailOtpVerifyFragment, so the fix has to cover all of them.

I'm dropping the alias and importing DataBindingUtil plainly, then renaming each call site. I could instead add a small wrapper with a descriptive name, but that adds a layer for no gain. The real class name is what other Android code and the docs use. Each call keeps its arguments as they are: the explicit type parameter where there is one, the layout id, null, this or container as the parent, false for attach, and the trailing null component where it is passed. The casts stay too. Nothing about the binding behaviour should move.

The risk is a missed use. If a file still says BindingInflater after its import is renamed, it fails to compile, so the build catches it. Some files alias other types too, such as MarketWidgetTabItemBinding and ErrorMarketTabBinding. I'm leaving those aliases alone because this work is only about the data-binding utility. A few other, unnamed files probably carry the same alias and still need a look. There is no behaviour for a new test to check. A clean compile plus a quick look at the markets widget should do: its tabs, its four placeholder rows, and its error view with the click-to-retry listener.